The dreadnaut launcher is not prepared correctly when the project sits in a folder whose path contains a space, so it never becomes executable and canonical labeling fails. It is also made writable by everyone. It should run from any location and be changeable only by its owner.

Today the static initializer resolves the dreadnaut resource to a File and runs "chmod 777 " plus the absolute path as a single command string through Runtime.exec, waiting for it to finish. The single-string form of exec splits on whitespace. So a path like ".../with space/dreadnaut" reaches chmod as several separate arguments, none of which is the real file, and the launcher stays non-executable. Mode 777 also grants group and others write access, which the launcher does not need.

I'll switch to the String array form of exec: "chmod", "755", and the path as one element. That keeps the path whole with no quoting or escaping to get wrong, and 755 keeps execute for everyone while only the owner can write. The comment should say both things.

The tests should pin down both outcomes. After constructing a DreadnautCaller, the launcher must have OTHERS_EXECUTE set and neither GROUP_WRITE nor OTHERS_WRITE. For the space case, I'll copy the launcher into a temp folder named "with space", remove its execute bits, and put that folder first on the classpath of a child JVM running DreadnautCaller, probably through its main method. The child must exit with code 0 and print the expected labeling.